The mortgage form screen has several problems with agent/guardian (代理人/监护人) handling and loading errors. When the owner data reloads, the screen stops partway and the later setup for editable forms never runs. The agent edit dialog does not show the saved notarization date. Saving an agent for an owner with no agent card yet can crash. Clearing an agent leaves its identifier behind, so stale data can be submitted. When loading fails, the empty data area shows instead of the retry view. All of these should behave correctly.

In the method that builds `mArrayUserBeans2` from `mortgageZYResponse.getJf_qlr()`, the adapter setup is guarded by an early `return` when `mortgageZYRecyclerviewAdapter` already exists. That return does more than skip the RecyclerView setup. It leaves the whole method, so the `if (!isOnlyRead)` block after it never runs on a second load. The first load works and every reload silently loses that logic. I'll invert the condition so the layout manager, divider decoration and adapter are created only when the adapter is null, and let execution carry on either way. That also stops a second `MyItemDecoration` from being added on reload. I won't switch to a recreate-every-time approach, because that would stack decorations on `recy` each time. Whether the existing adapter picks up the refreshed list, since it was built on the same `mArrayUserBeans2` instance, still needs a look. A notify call may happen elsewhere.

In the dialog-filling code, the notarization date from `getGzs_date()` is written to `R.id.dlr_kjrq`. The neighbouring fields use ids like `et_dlr_bh` and `et_dlr_type`, and the date field is probably a TextView with id `tv_dlr_kjrq`. So the current id points at the wrong view, or at one the builder can't find, and the date never appears. I'll change it to `R.id.tv_dlr_kjrq`. I should confirm that id exists in the dialog layout.

The duplicate check when saving an agent loops over `mArrayUserBeans2`. It rejects a card that matches another row, unless that card is the one the current `userBean` already holds. It calls `userBean.getDlrCard().toUpperCase()` without a null check. For an owner who has never had an agent, `getDlrCard()` can be null, and the first match throws. The loop already guards each list item with a null/empty check, but the current bean has no such guard. I'll treat a null current card as "not the same card". Then a match against another row correctly gives the "代理人/监护人不能重复" toast instead of crashing.

The loading-failure branch clears `subbranchResponseList` and `mInitRealEstateRegResponse`, hides the progress view and dismisses the dialog. But then it makes `layoutData` visible and hides `layoutRefresh`, which leaves the user on an empty form with no way to retry. Since the data was just nulled, the refresh layout should be the visible one. I'll swap those two visibilities.

The routine that clears the agent at `mPos` resets type, `gzs_no` and `gzs_date`, but not the agent's UUID. If that bean is submitted later, the backend could still link the owner to the removed agent. I'll also reset `setDlrUuid("")` there, using empty string to match the other cleared fields. I should check whether other code treats an empty UUID differently from null.

Tests should cover several cases. Loading owners twice must run the non-read-only setup both times, and the RecyclerView must keep a single decoration. Opening the dialog for an agent with a date must show that date. Saving an agent for an owner whose card is null must not throw, and must still reject a card that duplicates another row. A failed load must show the refresh layout with the data layout hidden. Deleting an agent must leave its UUID empty.